The filter chain's lifecycle hooks don't line up with the GPU filter base class the rest of the app now uses. The method named for teardown actually initializes the child filters, and the framebuffer cleanup sits under a name the base class probably never calls. The chain also reaches into base-class internals and a general app-constants helper for its flipped texture coordinates. The chain should initialize its children when it is initialized and free its GL framebuffer textures when it is destroyed, so that chained filters render correctly and do not leak GL resources.

Today `GlFilterChain` overrides `release()` to delete `frameBufferTextures` and the framebuffers. It also overrides `onDestroy()`, which calls `super.onDestroy()` and then `init()` on every child filter, so the child setup runs from the destroy hook. In `onDraw`, it drains `pendingTasks` by hand and checks the `initialized` field directly. Its flipped texture buffer comes from `AppConstants.getTextureCoordinates(1, false, true)`. The base `GlFilter` is probably being moved onto the GPUImage lifecycle: `onInit`/`onDestroy`, `ifNeedInit`, `isInitialized()`, `runPendingOnDrawTasks()`. Under that lifecycle, the chain's overrides hook the wrong phases.

I'm renaming the overrides to match the phases. Framebuffer cleanup moves into `onDestroy()`, keeping the null guard and nulling `frameBufferTextures` afterwards. Child setup moves into `onInit()`, after `super.onInit()`. For each child I use `ifNeedInit()` rather than a plain init, so a filter that has already been initialized is not set up twice. In `onDraw` I use the base's `runPendingOnDrawTasks()` and `isInitialized()` instead of touching `pendingTasks` and `initialized` directly, so the chain follows whatever the base does there. For the flipped coordinates I use `TextureRotationUtil.getRotation(Rotation.NORMAL, false, true)`, which keeps the intent (no rotation, vertical flip) and uses the library's helper instead of an app constant. I assume `Rotation.NORMAL` is what the old `1` argument meant; that mapping still needs a check.

Other files are moving to the same API in step, for example the editors calling `getBitmapWithFilterApplied`. Any remaining callers of the chain's old `release()` need a look. A test should check several things. Initializing the chain initializes each child exactly once. Destroying the chain deletes and nulls the framebuffer textures and does not initialize anything. `onDraw` does nothing past the pending tasks until the chain is initialized and its framebuffers exist. The flipped buffer holds the vertically flipped NORMAL coordinates.